The design case detail list has three problems. When a case has no house pictures, tapping the first effect picture opens nothing, though later pictures open. When a row is reused for a case with fewer decorate styles, style tags from the earlier case stay visible. Tapping the user icon on a case with no designer crashes the app. The first effect picture should open its viewer, only the right tags should show, and a missing designer should be ignored.

In the picture click path, when there are no house pictures the code decrements `position` itself so it lines up with the effect pictures in the merged `list`. It then checks `position > 0` as the guard for the header row. For the first effect picture, at position 1, the decrement gives 0, and the guard then rejects it. That is why the first picture opens nothing. I'll keep `position` as it is and work out a separate index. The header guard tests the raw position and the bounds check tests the index. Changing `position` in place is probably also risky if anything after this reads it, and keeping it untouched removes that question. Tests should check that position 1 with empty or null `housePics` opens `list.get(0)`, that position 3 opens index 2, that position 0 does nothing, and that an index past the end does nothing.

`setTags` only turns tags on for the first two decorate styles. It never turns them off, so a recycled view holder keeps a tag visible from the case it showed before. I'll hide `styleTag1` and `styleTag2` at the start of each bind, with null checks since the layout may not have them, and let the existing logic turn on what applies. A test should bind a case with two styles and then one with none on the same holder.

For `R.id.user_icon`, `getDesigner().getUserId()` throws when the case has no designer. Doing nothing on the tap is the simplest fix. I'll break out before building the intent, so no tracking or navigation runs.